The GPS menu's "Alerts" entry goes straight to a list of alerts picked by equipment, so there is no way to see every alert from all trackers together. Users watching a fleet want one place to see all alerts at once, and still want to drill into a single machine's alerts. The menu should offer both: "Alerts" showing all alerts across equipment, and a separate "Alerts by Equipment" entry keeping today's per-equipment view. The other menu entries (missing, reporting, find, tracker settings, cell test) must keep opening the same screens as before.

Today ActivityGPSMenu builds its list of SigiloMenuItem rows in a fixed order (Live Map, Alerts, Missing Equipment, Reporting Equipment, Find Equipment, then the tracker settings and cell test rows), and the click handler switches on the row position. Position 1, "Alerts", starts AlarmsList. That is the per-equipment route, so the menu's only alert entry goes to per-equipment alerts and there is no combined view.

I want "Alerts" to open ActivityAlarmsView, a view of all alarms from the gps.activities package, and to add an "Alerts by Equipment" row right after it that keeps opening AlarmsList. I could instead put the new row at the end and leave the other indices alone, which would make the switch change smaller. But the two alert entries belong together, and a user looking for per-equipment alerts will look next to "Alerts". So I insert it at position 2 and reuse the ic_dialog_alert drawable so the two rows look related. I also update the class comment, which lists the menu's contents, to mention both alert views.

Because the switch goes by position, inserting a row moves every later case up by one. Missing goes to 3, Reporting to 4, Find to 5, the tracker selection dialog (showTrackerSelection) to 6, and ActivityLacCidTest to 7, so the switch gains a case 7. An off-by-one here would send users to the wrong screen with no error, so I shift each case carefully. Case 0 still opens the live map only when hasLiveMap allows it, and that logic stays as it is. The new import for ActivityAlarmsView is needed.

For tests, the GpsTest constants for menu rows need to match the new order: LIVE_MAP 0, ALERTS 1, ALERTS_BY_EQUIPMENT 2, MISSING 3, REPORTING 4, FIND 5, TRACKER_SETTINGS 6, CELL_TEST 7. A test should click each row and check the started activity: ALERTS gives ActivityAlarmsView, ALERTS_BY_EQUIPMENT gives AlarmsList, and the rest keep their old targets. TRACKER_SETTINGS should still bring up the tracker selection dialog. Another test should check that the all-alerts view shows alarms from more than one piece of equipment. ActivityAlarmsView itself probably needs a look to confirm it lists alarms from every equipment without first asking the user to pick one.